The vote result list misbehaves when a vote has no ballots yet. A total of zero makes every option's share undefined, so the bar widths and percentage labels come out wrong. The list should show empty bars and 0% for each option until votes come in.

Right now the adapter divides each option's count by vote.getCountNum() in two places. One computes the bar width in percent points, and the other formats the percent label through NumberFormat. When the total is "0", float division gives NaN for a zero count, or Infinity otherwise. Casting NaN to int gives 0, but Infinity becomes Integer.MAX_VALUE, so the width turns absurd. The label then renders NaN or infinity text instead of a percentage.

I'll parse the total once and compute a single share fraction. When the total is zero, the share is 0. Both the width and the label then derive from that same value, which also removes the duplicated parsing. I'm keeping the numeric-string assumption, so non-numeric input still throws as before, except a non-numeric count when the total is zero, since the count is then never parsed. A test should cover a zero total giving a zero-width bar and a 0.0% label. It should also check that a count of "30" out of "120" still gives a width of 25 and a 25.0% label.